The scan-answer coroutine, like other screens, still depends on a homegrown lazy view-model holder and older calling forms for fragment navigation and native event dispatch. These don't match the shared base and bridge APIs the rest of the app is moving to. The coroutine should use the standard AndroidX lazy view-model and the current navigation and dispatch entry points, and its behaviour should not change.

Today SubmitScanAnswerCoroutine builds its shared SolveStreamViewModel through app.viewmodel.LazyViewModel. It passes the Kotlin class plus store, factory and extras providers built from the fragment. After starting the solve it calls the static BaseFragment.navigateToDestination with a HistoryToSolveV3Action and three trailing arguments (null, 0, 30), then fires event 1211 through NativeDispatcher.sendEvent. The sibling onboarding and history files are moving to androidx.lifecycle.ViewModelLazy with the same constructor shape. They are also switching to the NativeDispatcher request-style API, so this file would drift if left alone.

ViewModelLazy takes the same four arguments, so I can swap the type without touching the providers. Navigation moves to BaseFragment.Companion.navigateToDestination and drops the trailing 30. It looks like a default-argument mask, so I should probably check that the companion's remaining parameters keep the old defaults. Event 1211 now goes through NativeDispatcher.dispatch. The order matters: the solve must start before navigation, so the destination's id already has state. A test should check that the view model is shared with the host activity, that navigation gets the matching uuid and solveId, and that 1211 fires once after navigating.